This beneficiary list screen imports its response map and list types from a package that doesn't match the other screens, so the screens disagree on which types they use and the build breaks. The screen should use the same parsed-JSON object and array types as the rest of the app. That way its parameter building and result handling line up with the shared base activity, and the registered billers in REGLIST still appear as they do now.

Right now the screen overrides buildParams and handleResult using ResponseMap, which it imports from lib.service.data along with ResponseList. The sibling screens that change with it import types with the same names from different packages, response.data.model and json.data.model. So there is no single definition they all agree on. Those screens are moving their overrides to org.json.simple's JSONObject, which probably means MConnectBaseActivity now declares JSONObject in these signatures. In that case this screen's overrides would no longer match, and it has to change too.

I could add my own wrapper type and leave each screen on its local name. That would just keep the same inconsistency going. Using json-simple directly is simpler, because JSONObject extends HashMap and JSONArray extends ArrayList. The existing code already assigns these values to plain HashMap and ArrayList variables, so if I only swap the cast targets, the REGLIST loop stays as it is. It will still take each entry, check containsKey, and copy only the fields that are present. The null check on the map and the null-or-empty check on the list also stay the same. The one real risk is the cast on AppState.getSubmitButton(). If whatever stores that value still puts in some other map type, the cast now fails at runtime. The same applies to the elements inside REGLIST. I still need to check where that value is populated, probably in the response parsing shared by all screens.

Beyond this file, every other subclass of the base activity needs the same override change, and any cast on the stored AppState payloads needs it as well. A test should confirm three things. First, the screen compiles against the base class. Second, buildParams still adds the customer id and efields only for the two method names it recognises. Third, a REGLIST built from JSONObject entries fills beneficiaryRows, and entries that lack a key leave that field missing.